Several places compare against bare numeric codes. The macro loading error handler switches on 1, 2 and 4, and the macro editor callback checks action type 6 for key presses. These numbers are hard to read and break silently if the codes ever change. The comparisons should use the named codes that the macro classes define, with behaviour left exactly as it is.

In QuickShortcutsSupport, the catch for MacroLoadingException switches on getErrorCode(). Code 4 picks the DB error string. Code 2 picks the missing path string. Code 1 calls USBRemoteUtils.requestPermission and leaves messageID at -1 so no dialog appears. Separately, addAction treats a MacroAction whose getType() is 6 as a key press and casts it to KeyPressMacroAction. Comments hint at what the numbers mean, and one of them says "error code 1". I will switch to the named constants ERROR_DB_LOADING, ERROR_MISSING_FILE, ERROR_STORAGE_ACCESS and MacroAction.KEYPRESS, and update the comment to match. Other files get the same kind of cleanup, using SPEECH_CANCEL, EditTextActivity.TEXT, MeasureSpec.UNSPECIFIED and a TipsManager tip constant.

Case labels need compile-time constants, so these fields must be static final primitives. I still need to confirm that their values really are 4, 2, 1 and 6. If any differs, the branch the code takes changes. The default branch and the -1 no-dialog handling stay as they are. A test should check that each error code still picks the same message, or the permission request, and that a key-press action still reaches pressAndRelease.